On the LED scan screen, the scanned device list misbehaves. Starting a new scan leaves the rows from the previous scan on screen. The same device sometimes shows up twice when results arrive quickly. Picking a device for one side does not always stop it being picked for the other side. That happens when the stored MAC and the listed MAC are written differently, for example with colons versus dashes. Each device should appear once per scan, a rescan should start from an empty list, and the same physical device should be recognised whatever its MAC separators.

When a scan starts, the code clears `mStaticDatas.scandevice_list` but leaves `items_device` alone, so the adapter keeps showing rows from the last scan. It then calls `mMTBLEManager.Scan`. In `OnScan`, the duplicate lookup walks `scandevice_list` on whatever thread delivers the callback. The add to `scandevice_list` and `items_device` is posted separately to the UI thread through `runOnUiThread`. Two callbacks for the same MAC can both miss in the lookup before either add has run, so both post an add and the device gets two rows. The loop also iterates a list that the main thread changes, which risks a concurrent modification.

The fix for duplicates is to move the lookup inside the same UI-thread runnable as the add. That way check-then-add happens on one thread, in order. The `reflashInf` refresh for an existing device happens there directly instead of through a separate `handl.post`. I could add locking around the list instead. But the list and `items_device` feed the adapter and must only change on the main thread anyway, so running both on the main thread is simpler and keeps the two lists aligned by position. The cost is one posted runnable per callback, even for repeats. That should be acceptable for a scan list.

For a rescan, I clear `items_device` when it is non-null and call `list_adapter.notifyDataSetChanged()`, right where `scandevice_list` is cleared. This code probably runs on the main thread, since it calls `Scan` directly. Whether callbacks from a previous scan can still arrive after the clear needs a look. If they can, they would land in the emptied list as new entries, which is acceptable.

In `SelectorDevice`, the check against `Right_Mac` and `Left_Mac` uses plain `equals`. A MAC saved with dashes, or without separators, won't match the colon form from the scan, so the same device can be taken for both sides. I add a small static helper that strips ':' and '-' from both strings and then compares them. The helper returns false if either is null, because the outer guard only ensures that at least one side is non-empty. I keep the comparison case-sensitive. If stored MACs can differ in letter case, that is a separate question to check. Other places that compare MACs, such as `showDevicePsd` callers, may need the same treatment. I'll check them but keep this change to the selection guard.

Tests should pin down several cases. Two rapid `OnScan` calls with one MAC should yield a single entry in both lists, with the second call refreshing it. A rescan should empty the adapter. `sameMac` should treat "AA:BB" and "AA-BB" as equal, and should return false when given null.